The shared tool callback class is hard to follow because many local variables carry meaningless names such as str, sb, view2, view4, checkBox2, checkBox3, colorPickerView2, edit3, edit4, obj, parseInt, inflate and relativeLayout2. This affects the split-PDF file picker, the page colour, font family, font size and font colour dialogs, and the PDF-to-JPG options sheet. Anyone reading or changing these paths has to track which view, checkbox or editor belongs to which dialog. Please give these locals names that describe what they hold. Behaviour must stay exactly the same.

Right now the split-PDF result handler resolves the chosen path into a local called str and builds the page preselection in a StringBuilder called sb. It appends each page number followed by a comma, so a 3-page file gives "1,2,3,". If opening the file throws, it shows the encrypted_pdf snackbar, sets sb to null and clears the selection. The dialog-confirm method switches on this.kind. Case 25 handles page colour, 26 font family, 27 font size, and default handles font colour. In those branches the dialog view, picker, checkbox and preferences editor are called view, view2, view3 and view4, checkBox through checkBox3, and edit through edit4. Only the trailing number tells them apart. The PDF-to-JPG sheet uses inflate and relativeLayout, relativeLayout2 and relativeLayout3 for the close, open and delete rows.

The problem is readability, not behaviour. The numbered names leak across branches and tell a reader nothing. In the sheet code the comment warns that swapping the two ConvertClickListener argument orders swaps which row does what. That warning is much easier to check when the receivers are called openRow and deleteRow than relativeLayout2 and relativeLayout3. The same goes for obj in the font-family case: it is the label passed to Font.FontFamily.valueOf and stored as DefaultFontFamily, so fontFamilyName says what matters.

I will rename locals only, with names scoped to their purpose. The split handler gets splitPath and pageList. The dialog branches get pageColorDialogView, pageColorPicker and pageColorDefaultBox, fontFamilyDialogView, fontSizeInput and enteredSize, fontColorActivity and fontColorContentView, and so on. Each branch gets its own editor name. I could have extracted each case into a helper method, which would let every branch reuse short names like view and editor. But that reshapes the control flow, including the early returns inside the try in case 27, and that is more than this cleanup needs. Prefixing by dialog keeps the structure untouched.

The main constraint is that all cases of a Java switch share one block scope. Every new name has to be unique across cases 25, 26, 27 and default, and must not clash with names already there: color, defaultPageColor, activity, contentView, fontColor, defaultFontColor, fontColorTooClose, invalidActivity, invalidView, changedActivity, changedView, appPreferences and fontSize. That is why I keep the dialog prefix on even the obvious ones. The split handler's catch block already has its own view2 for the snackbar. It lives in a different method from the dialog switch, so renaming view2 in case 26 does not touch it, and I leave that one alone. The comment in the split handler mentions sb by name, which is worth a look since the builder will no longer be called that.

Nothing else should need to change. Every rename is local, and no field, method signature or resource id moves. The preference keys DefaultPageColorTTP, DefaultFontFamily, DefaultFontSize and DefaultFontColor stay as they are. So do the -1 and -16777216 fallbacks, the distance threshold of 30.0, and the size bounds 0 to 1000 inclusive.

Tests should confirm that behaviour is identical. Picking a 3-page PDF fills the split config input with "1,2,3,", and an unreadable file shows the snackbar and resets the selection. A font size outside 0–1000 shows invalid_entry and changes nothing. Checking the default boxes writes the same keys. In the options sheet, the open and delete rows still get ConvertClickListener with (activity, position, dialog) and (activity, dialog, position) respectively.